Across the codebase, repeated protobuf fields are typed as `Gid`. That name reads like a single identifier, not a list of messages. In the playlist response mapper, `mapExtensions` and `mapAvailableSignals` take a `Gid` and then iterate it as a list of extensions or signals, which misleads anyone reading or calling them. The same misleading type appears on generated message fields and getters such as image, stats, seekpanel and profile lists. Repeated-field lists should be typed under a name that says they are a protobuf list. Call sites and generated messages should stay consistent, and behaviour must not change.

Today the mapper's `mapExtensions` takes a `Gid` and sizes its output with `CollectionUtil.sizeHint(gid, 10)`. It builds one `SizedBytes` per entry and keeps the source order. `mapAvailableSignals` does the same sizing, casts the argument to `Iterable<PlaylistRequest$AvailableSignal>` and maps each signal to a `SignalEntry`. The callers read these lists straight off the protos: `item.r()` and `item.m()` per item, `response.l()` at the response level, and `metadata.r()` for playlist metadata. They hold the results in locals typed `Gid`. So `Gid` is really the repeated-field list type, and its name hides that.

The fix I want is to rename the type, not to work around it. Another option would be to widen the parameters to `Iterable` or `List`. I reject that for two reasons. Other code depends on list-specific behaviour, such as `ExtensionResolver2.allOk()` calling `isEmpty()` and `iterator()` on `getExtensionResultList()`. Generated fields are also initialised from `GeneratedMessageLite.emptyProtobufList()`, so the declared type has to match what that returns. Renaming `Gid` to `ProtoList` keeps every contract and makes the signatures say what they carry. In this mapper the parameter name `gid` stays as it is for now. Only the types change, so the method bodies stay the same.

The rename has to reach everywhere the type is used. That means the mapper's two method signatures and its four local declarations, and `ExtensionResolver2`. It also means the generated messages that declare repeated fields or getters with this type, for example `ImageGroup`, `CoverImage`, `PlaylistStatsExtension`, `Capabilities`, `HeadlineCandidates`, `SeekpanelTrait`, `VideoTrackSeekpanels`, `PlaylistExplorerCardComponent` and `GetProfilesResponse`. Each of those except `GetProfilesResponse` needs its import switched from `unnamed.Gid` to `unnamed.ProtoList`. `GetProfilesResponse` also has a `ProtoListBase` import that should point at `ProtoList`, and it needs an explicit import for `IdentityV3$UserProfile`. Any file I miss will fail to compile, so the build itself tells me whether the rename is complete. The accessors `r()`, `m()` and `l()` on the request and response types probably need their return types updated too. I still need to check that.

No behaviour should change, so the tests should pin down that the mapping output is the same. `mapExtensions` should keep order, with each number from `k()` and bytes from `j()`. `mapAvailableSignals` should keep name, readiness and the optional payload per signal. An empty list should map to an empty result. A test should feed items with empty and non-empty extension and signal lists through the mapper and check the resulting `ExtensionMetadata` and signal entries.